The constructor of RouteRegistry declares many of its handler parameters with database DAO types that have nothing to do with routing. The device, void, session, shift, transaction, sync-server, print-template, order, expense-v2, reserve and EDC handlers are all typed that way. As a result, any DAO of a matching class can be passed where a route handler is expected, the signature says nothing about what each argument really is, and mistakes only surface at runtime. Each of these parameters should accept only the kind of route handler it is meant to receive, so that wiring errors fail at compile time.

Today the RouteRegistry constructor takes a long positional list of references. Several of them are declared with types from app.database.dao: PrinterJobDao2 for deviceHandlerRef, ItemLoader for voidHandlerRef, DataHolder for sessionHandlerRef and TorraTixDao for shiftHandlerRef. The list goes on with SalesPaymentDataSource for transactionHandlerRef, ListSyncer for syncServerHandler and printTemplateHandler, AppSettingDao for orderHandler and expenseV2Handler and SalesProductActivityDaoImpl for edcRef, while reserveRef takes PromoStore from app.promo. The Javadoc already warns that repeated parameter types let two arguments swap silently and rewire whole groups of routes, and it names AppSettingDao and ListSyncer as repeats. Because these handler slots share their types with real DAOs, the compiler cannot tell a route handler from a database accessor.

The root cause is that single classes are doing double duty. DataHolder is the clearest case: it picks one of several layouts by variant. Variant 0 is built from an AppDatabase. Variant 2 is built from a HandlerRegistry, a DeviceSessionTask, a TaskHandler, a SyncStatusSource and a SyncStatusTask, and that is session routing, not data holding. The same overloading probably explains why AppDatabase declares its accessors with unrelated types, such as kitchenSettingDao returning TorraTixViewModel2 and unitDao returning SalesCategoryBinder.

I don't want to keep the DAO types and only add comments or runtime checks. That would leave the confusion in the signature and keep DataHolder's variant casts in place. Instead I'll give each handler slot a dedicated routing type: DeviceRoutes, VoidRoutes, SessionRoutes, ShiftRoutes, TransactionRoutes, ServerRoute, OrderRoutes, ReserveRoutes and EdcRoutes. I expect these to sit in the router package, so no imports are needed, and the DAO imports that only served these parameters can go. On the database side, DataHolder loses its variant-0 and variant-2 constructors. Those roles move to DalroVanDaoImpl and SessionRoutes, and AppDatabase and AppDatabase_Impl get their proper DAO types, such as KitchenSettingDao, UnitDao, DalroVanDaoImpl and WelveRoDaoImpl.

This does not remove every repeat. ServerRoute still appears twice, for syncServerHandler and printTemplateHandler, and OrderRoutes twice, for orderHandler and expenseV2Handler. BlissUseCases and SalesActionComponents still appear three times, and ServiceClient and HttpDataSourceFactory twice. So I'll update the Javadoc to name OrderRoutes and ServerRoute in place of AppSettingDao and ListSyncer, so it keeps describing the actual hazard. Other parameters keep DAO-package types for now, including PrinterJobDaoImpl, NumberingState, PrintJobPager, OrderWriteContext, ExpenseAttachmentDao, HttpResponseHandler and ImageStreamDecoder. I'm leaving them alone in this pass, though some of them may deserve the same treatment.

Every call site that constructs RouteRegistry has to be checked and made to pass the new route objects. Anything that still builds a DataHolder with an AppDatabase or with the five session tasks has to move to DalroVanDaoImpl or SessionRoutes, because those constructors will no longer exist. ItemLoader, TorraTixDao, ListSyncer and AppSettingDao are still used elsewhere (AppDatabase_Impl keeps fields of those types), so they stay as classes. PromoStore still appears in AppDatabase's imports, so I'll confirm what else depends on it.

For tests, I want one that builds a RouteRegistry with distinct instances of each route type. It should check that each route group in HandlerRegistry.registry resolves to the handler that was passed for it, especially the pairs that share a type. A DataHolder test should pin down that the variants left in place still satisfy getAmount and toString, since their casts depend on which constructor ran. I'll also note that each construction re-registers into the same static map, so tests need to reset it between cases.